The Realm proxy classes give their nested column-info class the opaque name a_2 and their ProxyState field the name d_4. Every proxy repeats these two names: City, RealtimeBean, DailySunBean, RealtimeAirQualityChildBean and others. That makes the code hard to read, to search and to debug, and the doc comments have to talk about "d_4". The nested class and the field should have descriptive names. The class name should be tied to the model, such as a column-info class named after City, and the field should be named proxyState. Behaviour must not change at all.

In the City proxy, the nested class a_2 extends ColumnInfo and holds seven long column indexes, a through g. Its class comment maps them in order to city_id, primarycity_id, city_name, lng, lat, locateAddress and isRemind. The ProxyState<City> lives in a private field d_4. Only realm$injectObjectContext assigns it, and every realmGet$/realmSet$ accessor reads through it, as do realmGet$proxyState, hashCode and equals. The column-info type shows up in the private field c, in both a_2 constructors, in the protected copy overrides, in the static factory a(OsSchemaInfo), and in the casts inside the JSON-update path, the copy-or-update path and the four insert methods.

Nothing is functionally wrong. The problem is that neither name says what it holds. Each proxy also declares its own a_2, and sibling proxies may be named together in stack traces or tooling, so several classes sharing the label a_2 is confusing. I will name the nested class after its model, CityColumnInfo, and rename d_4 to proxyState. That name already matches the accessor realmGet$proxyState, which returns it. The sibling proxies follow the same pattern: RealtimeBeanColumnInfo, DailySunBeanColumnInfo and RealtimeAirQualityChildBeanColumnInfo.

I considered a single shared name such as ColumnInfoImpl, since each class is nested and therefore scoped to its proxy. A model-specific name is better because a cast failure then says which model it concerns. I am deliberately leaving the single-letter column fields a–g, the field c, and methods like a(), c() and f() unchanged for now. Renaming them would touch the ColumnInfo base contract and the callers in other files, and that is a larger and riskier step. The class comment already documents what a–g map to.

The edge cases are about completeness. Every cast (a_2) has to become (CityColumnInfo). If any were missed the code would not compile, so the compiler catches most slips. Comments need the same care, because the compiler says nothing about them. The class Javadoc and the constructor comment both mention d_4, and the RealtimeBean static-block and injection comments mention a_2, so all of those need updating. In equals, the other object's field is read as aCity.d_4, and that must become aCity.proxyState. The access is legal only because aCity is the same class. I will also keep the existing ordering invariant: the constructor calls proxyState.setConstructionFinished(), which depends on realm$injectObjectContext having already run, and the comment about that NullPointerException should keep its meaning under the new name.

Other code may refer to these types from outside the proxy. The factory a(OsSchemaInfo) is public and now returns CityColumnInfo, and a module or mediator class probably calls it or casts to the nested type. Those call sites need a look and an update in the same change, together with every proxy file that uses the a_2/d_4 pattern, not only the ones I open first.

For tests, a full compile is the first check. After that, a test should create a City with a primary key, set and read each string field including null values and isRemind, and confirm that realmSet$city_id throws RealmException outside construction. It should also check that two proxies for the same row are equal and have the same hashCode. Similar round-trips for the other renamed proxies would confirm that nothing changed.